When the main screen is recreated, for example after a rotation, a later login no longer refreshes the tabs. The Mine tab keeps showing the logged-out state. The old activity instance also stays subscribed to login events after it is gone. After recreation, login events should still reach every existing tab and the status bar should still update. A destroyed main screen should stop receiving events.

Right now `onEvent(LoginMessageEvent)` refreshes only the tabs whose fields are non-null, such as `homeFragment`. Those fields appear to be set only when `obtainNewFragment` creates a tab. After a recreation, the FragmentManager restores the tab fragments on its own, but the new activity's fields start out null. So the login refresh silently skips the restored tabs, and status-bar updates that depend on these fields probably miss them too. The fix is to look the fragments up by tag in `onCreate`, right after `initView()` and before `initMenus()`, and take them back into their fields. The tags are "TAB_HOME", "TAB_MANAGE", "TAB_EXCHANGE" and "TAB_MY". I still need to confirm these match the tags `obtainNewFragment` uses when it adds the fragments. On a fresh start the lookups return null, so nothing changes there. I prefer this to creating fresh fragments, because that would duplicate the ones the system already restored.

The activity registers with EventBus but never unregisters, so a recreated instance leaks and keeps getting events. I'll add an `onDestroy` that unregisters. `LoginActivity` has the same problem and gets the same fix. A test should recreate the main screen and assert that the old instance is no longer registered. It should then go to the Mine tab, recreate the login screen, log in, and check that Mine shows the mobile number.